The product list adapters have numbered names like MartShowAdapter2 and MartShowAdapter5. They tell a reader nothing about which screen uses them or what they show. The shop page and the brand detail page should use adapters whose names say what they display. Anyone working on these lists could then find the right class without opening each numbered variant. Behaviour must stay exactly the same.

MizheShopActivity builds its product list with MartShowAdapter2, which it builds from the activity and mData and then sets on mListView. That adapter packs two SimpleMommentItem entries into each row. The number in its name is the only thing telling it apart from its siblings, such as MartShowAdapter5, which MiBeiBrandActivity uses for brand items. Since the classes are already separate, the clearest fix is a plain rename that keeps each class's role. The shop one becomes ShopProductAdapter and the brand one becomes BrandProductAdapter. I won't merge them or add a shared base. That would change behaviour and widen the scope far beyond naming.

In this activity the change touches the import, the field type of mShopAdapter and the constructor call. The constructor signature stays (Activity, List<SimpleMommentItem>), so the call site otherwise stays the same. Every other reference has to follow the rename as well. That includes ProductClickListener, which holds the adapter type in a field and in its constructor. It also includes the brand activity's OnBrandItemClickListener interface reference. I still need to search the rest of the project for leftover uses, including layouts or reflection-based lookups. There is no runtime behaviour to test. A clean build, plus the shop list still showing two items per row, is enough.